Key handling in the page-navigation forms, such as the category list, compares mapped game actions against bare numbers like 2 and 5. Readers have to work out that these mean left and right. The checks should name the directions they stand for, so the intent is clear and typos are less likely.

Today CategoryListForm.onKeyPressed maps the key code through DisplayManager.getInstance().mapKey. It then compares the result with 2 to step the page back, clamping it at 1, and with 5 to step it forward, clamping it at pageCount, and calls reload() after each step. The comment explains the numbers, but the code itself does not. The same literals appear across the other forms, LayoutContainer, TextField and Screen: 1, 2, 5, 6 and 8 for up, left, right, down and fire. These values are the MIDP game action codes, so the lcdui Canvas constants UP, LEFT, RIGHT, DOWN and FIRE are the natural names to use. Defining local constants would only duplicate those values.

Behaviour must not change. The constant values equal the old literals, provided mapKey really returns game actions, which is probably the case. The switch in LayoutContainer stays valid because the Canvas constants are compile-time constants. Every class touched needs the Canvas import. A test should press left at page 1 and right at pageCount and check that the page stays clamped.